In the hot-city header adapter, the name text is bound through a view id taken from a third-party SDK's resource class instead of the app's own. That id may not match the one in the app's hot-city item layout, so the city name can fail to show. The adapter should take its resources from the app's own R.

Right now `CityHeaderAdapter` imports `com.g.gysdk.R`. For the layout, the constructor works around this by fully qualifying `com.lorvalix.app.R.layout.common_item_hot_city`. `convert` has no such workaround, though. It calls `setText` with `R.id.text`, and that `R` is the SDK's class. The comments admit the split. Ids from another package's R class are not tied to the view inside `common_item_hot_city`, so the lookup can miss or hit the wrong view.

I could fully qualify the id the same way the constructor does, but importing the wrong R at all is the real fault. I'll switch the import to `com.lorvalix.app.R` so the bare `R.id.text` resolves to the app's id. I'll reword both comments to match. The explicit qualification in the constructor now points at the same class as the import, so leaving it in is harmless.

Other adapters or classes probably import the same SDK R and need the same fix. I should also confirm that `text` is an id in the app's resources. A test should inflate the item, bind a `HotCityItem`, and assert the view with the app's `R.id.text` shows `getName()`.